The limits form composable talks to the composer through one-letter methods (G, o, E, y, S, f, J, H, t, l), so nobody can tell where defaults are resolved, where remembered values are read or written, or where the restart group ends. These calls should use the real Compose runtime Composer names, with the correct argument order, so the composable can be read and checked against the runtime contract. The same cleanup applies to the other composables that use these names. Behaviour must not change: the same skip decisions, the same remembered handles and lambdas, and the same restart callback.

The function builds a dirty mask from the caller's changed value and per-argument checks, always ORs in 0x2000 for the colors slot, and then asks `current.G(dirty & 1, (dirty & 0x2493) != 9362)` whether to run the body. Inside, it brackets the default-resolution step with o and S, and it keeps the passed colors only when bit 0 of changed is set and E returns false. It then caches three handles, a validation callback, three keyboard actions and six value and focus lambdas through f and J. Each label sits in a replace group that ends with H, and t finally yields the restart scope. The logic is fine. The names hide it.

I'm mapping each call to the runtime name it corresponds to: shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. One place where this is more than a rename is G. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments have to be swapped: `(dirty & 0x2493) != 9362` goes first and `dirty & 1` goes second. If I keep the old order it won't compile against the real signature, or it will bind wrongly, so this is the spot to be careful with.

The l calls are harder, because one letter covers two different runtime methods. For the function-typed arguments, onValueChange and onFocusChange, the runtime uses changedInstance, which checks identity. Everything else, such as limits, result, resolvedColors, the handles and the holder, stays on l for now, and U stays as it is too. I'm deliberately not converting every l at once, because guessing which overload each one maps to would risk changing semantics. If l compares by equality, moving the lambdas to an identity check could differ only for lambdas that override equals. That's probably none here, but it still needs a look.

The edge cases to keep intact are the ones the comments describe. With changed 0 and every check false, dirty masks to 9362, the boolean is false, and the else branch skips to the group end and keeps the passed colors. Both default paths clear the 0xe000 bits. The valueChangeBits == 256 and focusChangeBits == 2048 tests still drive the rebuilds of the six lambdas, together with the limits check. The restart scope still gets the original changed value rather than dirty. The rename doesn't touch any of this, and I want the bit arithmetic left exactly as it is. Several comments still mention E, t and l by their old names, so they need a look and should probably be updated to the new names.

The same treatment has to go into the sibling composables that share the pattern. That includes the limits-form-fields counterpart, the balance components and the ticket scanner screen, along with any others that call G, y or t. In the balance card, the composable-lambda factory also needs its real form, which takes the key, a tracking flag, the block, the composer and a changed argument. If I miss one call site, that file keeps compiling against the old surface and the two diverge.

A test should pin down the skip decision: all-false checks with changed 0 take the skip path, and any single changed argument runs the body. It should also check that the three handles and the cached lambdas are the same objects across recompositions when nothing changed, and that the restart callback receives the caller's changed value and the resolved colors.